The action methods on GameUnit have names that say the wrong thing. Action 5 runs `recover()`, but in the units that override it, it is the attack step. Action 6 runs `patrol()`, which is really the hit-reaction/stagger step. Action 7 runs `prepareStrike()`, which is really a block. Helpers such as `getReach`, `hasRoom`, `idleAttack`, `strikeFrame` and `currentLane` are misleading in the same way.

This makes combat code hard to read and easy to break. The names should say what each piece does, and behaviour must not change.

In the base class, the action switch sends case 5 to `recover()`, case 6 to `patrol()` and case 7 to `prepareStrike()`. By default each of these only calls `finishFrame()`. The real behaviour lives in the Monster, Fighter, TowerUnit and Hero overrides. There, "recover" advances the move and, on a type-2 frame that strikes nothing, adds to the counter. "Patrol" steps the unit along `facing` by one or two frame steps by phase, which is a knockback. "prepareStrike" moves toward `stats[14] ^ 1`, which is the back direction. The hit handling passes `getReach()`, meaning `params[8]`, into `calcDamage`, so that value is attack power, not reach. I will rename them to `attack`, `stagger`, `block`, `getAttackPower`, `isHitFrame`, `knockBack`, `knockBackFar` and `backDirection`. The bodies stay as they are.

The main risk is overriding. If the base class is renamed and one subclass is missed, that subclass's method stops overriding. The switch then silently calls the default that only calls `finishFrame()`, and the code may still compile. So every override in all four subclasses has to be renamed together, along with all callers of the helpers. The subclass hit checks (`isBlocked`, `blockedByAlly`, `hasTargetInRange`, `isTargetInRange`) should share one name, `strikesAny`, so the subclasses read alike. A test should check that action codes 5, 6 and 7 still reach each subclass's own implementation, not the base stubs. It should also check that damage still comes from `params[8]`.